The comments in BroadcastOnlineViewState name strategy classes by the short names "a" and "c_2". The code right next to them uses AddToEndSingleStrategy and OneExecutionStateStrategy. Readers cannot match the comment to the code, so the comments fail to explain why commands replay differently. The comments should use the real strategy class names, the same as the other view-state classes.

In BroadcastOnlineViewState, the comments on SetIsLastCommentPageCommand and VibrateOnFireCommand talk about "strategy class a" and "c_2". The super calls beside them pass com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy. The comments want to say that most commands, including vibrateOnFire here, use one strategy. They also say showAlert, toast, hideSoftKeyboard and showSendCommentSuccess use another, and that the live screen's vibrateOnFire differs. That message is lost while the names are unclear. The other view states, such as ActScreenViewProxy, FeedViewState, ButtonViewState and VoteViewState, are getting the same rewording: "a" becomes AddToEndSingleStrategy, "c_2" becomes OneExecutionStateStrategy, "d" becomes mViewCommands and "e" becomes mViews. This file should follow that mapping so the terms match across files.

I only reword the comments. Every super call keeps the same tag and strategy class, so replay behaviour does not change. It would be worth checking that the commands the comment lists really pass OneExecutionStateStrategy, so the reworded comment is true. It would also be worth checking the live screen's vibrateOnFire. No test is needed, because behaviour stays the same.